The local variable that holds the server's "responseMessage" value is called fbResponseId in the form screen and in the other activities that parse the same kind of reply. The name suggests an ID, or something to do with Facebook, when it is really a status message. That misleads anyone reading or extending the branching on reply text. The variable should have a name that says what it holds, and behaviour must not change.

In FormActivity the reply is parsed into respObj. The value of "responseMessage" is read into fbResponseId and then compared exactly against "Retailor Name Found", "Invalid Form Id" and "Coupan Already Used". The same pattern with the same name appears in RegistrationActivityOne, SplashActivity and RegistrationActivityFive, each with its own set of message strings. The name describes neither the JSON key nor the content. I am renaming it to responseMessage so it matches the key it is read from. I will not pull the message strings out into constants or rewrite the separate if checks as a switch, because either would widen a naming fix into a change in structure.

The work is a pure rename. Every comparison string, every toast, every startActivity and finish call, and the order of the checks stay exactly as they are. That includes the separate if checks in FormActivity and the mix of else-if and plain if in RegistrationActivityOne. RegistrationActivityFive declares the variable final, and it stays final. Because every use has to be caught in all four activities, compiling the project is the main check. Beyond that, each screen should react to each known message just as it does now.